The values providers in the filtering code are hard to read and maintain because they refer to their reactive and ORM building blocks through opaque names. The observable return type, the distinct-until-changed operator, the single-value observable and the column annotation on row classes all use unclear identifiers. I want `UserValuesProvider` to use the real RxJava and MicroOrm types, consistent with the other values providers, so the `valuesFor` contract and the row mapping read plainly. Behaviour must not change.

Today `valuesFor` in `UserValuesProvider` is declared to return `m_2<List<CharSequence>>`. For `AnyAllValues` it takes `source.uris`, builds selection labels through `buildSelectionLabels` with `UserIdMatcher`, `UserNameSelector` and a `RemovedUserLabel`, and then lifts through `z0_2.a_2.a`, which acts as a distinct-until-changed step. For `WithWithoutValue` it picks `labels.withLabel` or `labels.withoutLabel`, using `!!` so that a null mode throws. It then wraps the resolved string in `f_2(...)`, which emits one fixed list. Anything else hits `error(...)`. `IdText` binds `id` and `name` through `@ApiField`.

The same contract is moving to `rx.Observable` in the sibling providers: `ModelValuesProvider`, `ValueLabelProvider`, `ContactOrCompanyValuesProvider` and `ModelValuesProvider2`. This file has to follow, or its override will probably stop matching the `ValuesProvider` interface, which still needs a look. I'll use `OperatorDistinctUntilChanged.instance()` and `ScalarSynchronousObservable.create(...)`, the same forms the other providers adopt, rather than calling a constructor directly. Keeping all providers on one idiom matters more than any local preference. The `.v(...)` lift call keeps its current name, since the siblings keep it as well. On `IdText` I'll switch to MicroOrm's `@Column` with the same "id" and "name" strings. Those strings must still match the projected columns.

The edge cases stay as they are: the null mode still throws at `!!`, unsupported selections still error, and the with/without branch still skips the loader. A test should check three things. The with/without branch should emit exactly one list holding the right localized label. The any/all branch should not emit the same label list twice in a row. `IdText` should still map rows by "id" and "name".